BillBreakdownViewModel and the other view models and presenters still depend on the old ClpApiService from app.api. They should depend on the shared ApiService in the api package instead, so every screen uses one service contract and the old one can be retired.

Right now BillBreakdownViewModel imports app.api.ClpApiService and takes it as the clpServiceV2 constructor parameter, next to UserInfoService2, AemContentApi and the billing view models. The same dependency appears across the login, billing, profile, move-in, action and account-search flows. The goal is to point all of them at api.ApiService. I'm changing only the import and the declared type and keeping the property name clpServiceV2. That keeps the constructor order and every call site in the class body unchanged, and avoids a rename that would spread into unrelated code.

I assume ApiService exposes the same methods these classes call on clpServiceV2. That still needs checking, because any method that is missing or has a different signature will only show up at compile time. Whatever builds these view models, such as DI modules or factories, probably has to provide an ApiService, and so do test doubles that mock ClpApiService. The real check is that the project compiles and the existing view-model tests pass with an ApiService mock.